Email and text-message taps on the contact widget each build their own send intent. The code for the address or number, the flags, and the launch is copied between them, so the two can drift apart. They should share one launch path and keep behaving the same.

Right now EmailOperation.operation and MessageOperation.operation each build an ACTION_SENDTO intent. They use Uri.fromParts with their own scheme, "mailto" or "smsto", and getOperationData(id). Both set FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS and call mContext.startActivity. Only the scheme differs. I'll put a protected sendTo(scheme, id) on DefaultOperation. It can call the abstract getOperationData, so each subclass still decides how the id turns into an address or a number. Both operation methods then become one-liners. The Intent and Uri imports move to DefaultOperation, and the subclasses drop theirs.

While I'm in EmailOperation, I'll bind the _ID in the selection as a "?" argument instead of concatenating it. That gives the same match. Behaviour should stay the same. A test should check that each operation starts ACTION_SENDTO with the right scheme, data and both flags. It should also check that an empty lookup result still launches with an empty part.